The token refresh callback still calls the preference helper through its old entry points: the initialiser call and the user getter. Those no longer match the helper the rest of the account code uses. I want refresh to read and write the stored user through the helper's current API, the same way login and logout do. After a successful refresh, the new tokens must still be persisted and the cached user reloaded.

RefreshTokenCallback has two success paths that do the same thing. Each parses the refresh response into a LoginResultBean and, if it is valid, calls PreferenceHelper.init() and PreferenceHelper.getUser(). It then sets the new access token, refresh token and expiry time (via AuthRequests.calcExpireTime) on that user. Finally it calls init() again, then updateUser, then RKAccountManager.reloadUser(). The account code is moving to getInstance() and getCurrentUser(), so these old calls probably no longer resolve. The login callbacks, RKAccountManager and ChangePasswordCallback are getting the same renames.

I'm changing only the names, in both paths, and leaving the order alone: read the user, mutate it, persist it, then reload. That order matters because reloadUser re-reads the stored user, so persisting has to come first. updateUser keeps its name here, so I still need to confirm it exists on the helper. Neither path checks getCurrentUser() for null before setting tokens, and that stays as it is. A test should feed a valid refresh response through each path. It should then assert that the stored user and RKAccountManager's cached user both carry the new access token, refresh token and computed expiry.